The history-by-god screen's pager code is written against names that don't match the public androidx API. The page listener is an unclear ViewPager.j_2 with methods a, b and c. The adapter extends androidx.fragment.app.r with d() and t(), and arguments are attached through fragment.z1. The screen should build and behave against the standard ViewPager and FragmentPagerAdapter contracts. Page count and page content should come from the history items, and the last selected page should be remembered, so swiping and restoring the page work reliably.

Today the listener passed to viewPager.setOnPageChangeListener overrides a, b and c, and only c stores the position into selectedPosition, which restoreSelectedGodPage later uses. GodPagerAdapter extends androidx.fragment.app.r. Its d() returns items.size(), and its t(position) builds HistoryFragment.newInstance from items.get(position).getDetails(). addFragment puts the title in a Bundle and hands it to fragment.z1. None of these names are part of the documented ViewPager.OnPageChangeListener, FragmentPagerAdapter or Fragment surface. So the overrides probably don't hook into anything the pager actually calls, or don't compile at all.

I map each one to its public counterpart. a becomes onPageScrolled (same three parameters) and b becomes onPageScrollStateChanged. c becomes onPageSelected, which keeps assigning selectedPosition. The adapter extends FragmentPagerAdapter, with getCount returning items.size() and getItem indexing items. z1 becomes setArguments. The parameter of onPageScrollStateChanged is named position even though it carries a scroll state. It is unused, so I leave it alone. Nothing about what each method does changes, only which contract it satisfies. The class is referenced fully qualified, so no import is needed here. The adapter constructor's super call still needs a look to confirm it matches a FragmentPagerAdapter constructor.

The same renaming is needed in the sibling district and temple history activities. In the Templehistorydistrict activities the r import also has to become FragmentPagerAdapter. A test should pin down three things. Selecting a page updates selectedPosition so that restoreSelectedGodPage returns to it. getCount equals the number of items and getItem(position) returns a fragment for that item. addFragment leaves the "title" argument readable from the fragment's arguments.